In the vault detail screen, tapping an entry in the vault's transaction history does nothing. Users expect a tap to open that entry's receipt, as it does elsewhere in the app, so they can see the details of a deposit or withdrawal. It should open as a savings receipt, matching how receipts for savings entries look in other places.

VaultDetailHandlers already holds the vault screen's actions: unlocking early, dismissing the lock-abuser sheet, snackbar handling, action clicks. The view model forwards each one to it. Nothing handles a tap on a history entry. The view model knows its params, and those carry transactionsParams with the partner org and undo window duration, plus a supportHandle. That covers what ReceiptParams needs apart from the entry id and the tab and wallet context. I add a handler that takes the entry id string and opens ReceiptActivity through vm.open. It wraps the id in HistoryEntryId and passes ProductTab.Savings and WalletType.SAVINGS, which is probably how ReceiptLauncher builds a savings receipt. Reusing ReceiptLauncher directly would be tidier, but it likely expects its own context, so for now I build the params inline.

The view model also needs an onTransactionClick(entryId) that forwards to the handler, the same way its other handlers do. The UI then has to call it from the history row, and that wiring still needs a look. A test should check that a click opens ReceiptActivity with the given entry id, the partner org and undo window from transactionsParams, the support handle, and the Savings tab with the SAVINGS wallet type.